Request paths reach servlet mapping and security constraints in whatever form the client sent them. A request such as /test/./secure/x, /test//secure/x or /test/exact/../secure/x is not matched as /test/secure/x, so the constraint on that area does not apply. Each path should be resolved to its one canonical form before mapping, keeping a trailing slash, and a path that climbs above the root, like /test/../../x, should get 400. Separately, an IOException thrown by a servlet currently leaves the client with no reply; it should get a 500 like other failures.

Today the connection checks only that rawURL starts with "/". After the headers are read it builds the RequestURL and passes url.getDecodedRequestURI() unchanged to RequestDispatcherImpl.service. Empty, "." and ".." segments therefore reach the mapping and the constraint checks as they are. Because the path is already decoded at that point, encoded dots would slip through in the same way. There is also a catch that rethrows IOException ahead of the generic handler, so a servlet's IOException skips the warning log and the 500 response.

I will build the RequestURL inside the request-line try block and normalise its decoded path there. A path that climbs above the root can then throw BadRequestException and reuse the existing bad-request handling before any response objects exist. The normaliser splits on "/" with a limit of -1 so trailing empty parts survive. It starts at index 1, skipping the leading empty part. It drops empty and "." segments, and lets ".." pop the last segment, throwing if none is left. If the final part was empty, "." or "..", it appends an empty segment so a directory path keeps its trailing slash. "/" maps to "/", "/a/.." to "/", and "/x/../.." is rejected. I resolve ".." rather than refuse every dot segment, because ordinary clients can send them and only escaping the root is malformed. Doing this once at the connection means mapping and constraints see the same string. RequestImpl still receives the original url, so what getRequestURI reports probably stays raw; that needs a look.

I will drop the IOException rethrow so the generic catch logs the failure and sends 500 while the response is uncommitted. Tests should cover the ./, // and exact/../ forms returning 401 on the secured path, /test/../../x returning 400, and a servlet throwing IOException returning 500.